The order payment result screen is hard to read and maintain. After the user's validity period is refreshed, it posts its success event with a bare number 5 instead of the shared event-type constant. The order status query wraps the request in an unneeded cast to the library's PostRequest. Several names are misleading, such as the handler field that calls the fragment an "activity" and an oddly named view parameter. Please tidy this up so that subscribers still get the same event and the query still runs, and keep behaviour the same.

Right now the fragment queries the order state by building a request through CustomPostRequest.post, setting params and accessToken(true), and then casting the whole chain to the xhttp2 PostRequest before calling execute with the progress callback. That cast is noise. It exists only to reach execute. If the builder chain on CustomPostRequest already returns a type that exposes execute, the cast adds nothing and ties this file to the library request class for no reason. I still need to check the return types of params and accessToken on CustomPostRequest before I drop the cast. If either one returns a plain base type without execute, the call won't compile. Once the cast is gone, the PostRequest import goes too.

The bigger readability problem is in the user-info refresh callback. On success it builds a MessageEventVo with type 5 and posts it on EventBus. Whoever subscribes to that event has to know that 5 means a successful purchase or recharge. The IMessageEvent interface is meant to hold these event types, so I want to use IMessageEvent.EVENT_TYPE_BUY_RECHARGE_SUCCESS here. I need to confirm that this constant exists and equals 5. If its value differs, every subscriber that filters on the number would silently stop reacting, and that would be a real change in behaviour rather than a cleanup. I'll also grep for other places that compare against a bare 5 for this event. They probably should be switched too, though that can come later.

The rest is naming. MyHandler holds a WeakReference to the activity, plus a strong field named orderPayResultActivity that actually points to the fragment. I'll rename that field and the matching constructor parameter to fragment. In handleMessage I'll compare msg.what to 1 directly instead of going through a temporary. The message code and the call to queryPayResult stay the same. The empty buildConvertView override takes a parameter called basefView, which reads like a typo, so I'll call it view. None of this changes what runs. The handler still keeps a strong reference to the fragment, and I'm leaving that as it is in this pass.

Because behaviour should be identical, the checks are simple. The event posted after a successful refresh should still carry type 5 and an empty message, and any subscriber filtering on that type should still receive it. The order query should still hit the same endpoint with the same params, with the access token turned on and the progress callback attached. Sending the handler a message with what equal to 1 should still trigger queryPayResult.